When the pool is being filled and one connection attempt fails partway through, the sockets that were already opened for that pool stay open and are never used or released. The failure should still reach the caller, but without leaking those earlier connections.

Right now the loop calls prepareConnection(host, port) up to poolSize times and adds each client to pool. If an attempt throws TCPIPException, the exception leaves the method at once, and every socket already in pool is left open. None of them is ever registered in connectionPool under clientName, so nothing can reach them to close them later. The number of leaked sockets is however many attempts succeeded before the failure.

I'll wrap the loop in a try. On TCPIPException I close every entry in pool, casting each to Socket, and then rethrow the same exception so callers see the same failure as before. An IOException from a single close is swallowed so the remaining sockets still get closed. The existing comment about the empty list being registered before the throw is a claim about ordering, and it still needs a look to confirm it holds. The pool list itself isn't cleared. That assumes prepareConnection returns Socket instances, which I should confirm. A test should fail the Nth connection and check that the earlier sockets are closed and that the original exception still propagates.